The crop screen's code carries clutter that makes it harder to read and change safely. Every crop-mode button case copies the crop view into a throwaway local before one shared call. The back handler unwraps the "opened from main" flag by hand. A local copy of the image path is made and never used. Similar leftovers sit in the other editing screens. I want this tidied so each handler says plainly what it does, with no change in behaviour: same crop modes per button, same back navigation, same image loading.

Today `onClick` declares a local `cropImageView2` and assigns it from the `cropImageView` field in every one of the ten button cases, next to the `cropMode` it chooses. After the switch it calls `setCropMode` on that local. The `default` branch returns early, so ids that match no button leave the mode alone. The local is always the same reference as the field, and nothing runs between the switch and the call that could reassign the field. So calling `setCropMode` on `cropImageView` directly behaves the same. Only `cropMode` needs to be chosen per case.

In `onBackPressed`, the check reads `this.fromMain.booleanValue()`, which only fits if the field is a boxed `Boolean`. The field is filled from `getBooleanExtra("isFromMain", false)`, so it is never null once `onCreate` has run, and testing `this.fromMain` directly means the same thing. I'd like the field's declared type to be a plain `boolean` so no unboxing is left. The declaration still needs a look. If it stays boxed, the simpler check still compiles through auto-unboxing, and I need to confirm nothing reads the flag before `onCreate` sets it. In `onCreate`, `String str = ScreenUtils.imagePath;` is dead. Reading a static field has no side effect, so dropping it changes nothing. The later `Uri` and IOException handling is left as it is.

I'm choosing to drop the locals rather than keep one typed variable outside the switch, because the value never differs between cases. Keeping it would only suggest that it might. The same kind of cleanup belongs in the sibling screens, with behaviour kept the same. In the face- and body-shape activities, the seek-bar listeners test `progress < 10` and then `progress >= 10`, and both branches assign the same value, so the value is simply always assigned. Single-use locals can be inlined. `setMode(2)` on the warp view can use a named mode constant, which must be checked to equal 2. The editor's file path can be built by string concatenation.

A test should check that each of the ten button ids sets its matching `CropMode` and that an unknown id leaves the current mode as it was. It should also check that back finishes and returns to the main screen only when `isFromMain` is true. The face- and body-shape seek bars should give the same scaled values at progress 9, 10 and 11.